The main screen's view model no longer lines up with the APIs it depends on. The profile tab tap event now lives in the `belsarel.factories` package under a new name. The app-state `Start` action uses different parameter names. The badge handler and tracking calls no longer match the names the view model passes. The view model should build against these APIs again and behave exactly as before: each bottom-nav tab tap is tracked with its proper event, and start-up carries either a deep link or a verification link, never both.

Right now `MainActivityViewModel` imports `belsarel.ProfileTabTrackingEvent` and uses it when `R.id.profile_flow` is selected in `trackBottomNavClicks`. The other tab events all come from `belsarel.factories`, and the profile event now appears to exist there as `TappedProfileTabEvent`. So I switch the import and the `when` branch to it. The other branches and the `else` branch, which throws an `IllegalStateException` for an unmapped menu id, stay as they are. `AppStateModel` is being made public rather than internal. Its `Action.Start` now probably takes `deepLinkUri` and `verification`, so the start action has to use those names. The logic that fills them stays the same: `deeplinkUri` is only set when `verificationDeepLink` is null.

For `MainActivityBadgeHandler` and `tracking.track`, I could chase whatever the parameter names are now. Passing the arguments by position is simpler and doesn't depend on those names. The cost is that order now matters. The full-screen badge callback must stay first and the snackbar callback second, and I still need to confirm that order against the handler's constructor. Otherwise the two event types would be silently swapped. I also type the lambda parameter explicitly as `Badge`, so the lambdas still infer correctly without named parameters guiding them. That likely means checking that `Badge` is imported.

A test should pin down a few things. Selecting the profile menu item tracks a `TappedProfileTabEvent`. A start with a verification link sends a null `deepLinkUri` along with the verification link, and a start without one forwards the URI. The full-screen badge callback emits `ShowFullScreenBadge`, and the snackbar callback emits `ShowSnackbarBadge`.